The permission helpers check each permission through a class called `h` in the support library's content package. The name is unclear, and the Javadoc `@see` tags point readers to it too. Against the regular support library this reference probably does not resolve, and it also hides which API is in use. The helpers should call the support library's documented, publicly named permission check, and the docs should link to it. Behaviour must not change: granted, denied and permanently-denied results stay exactly as they are, so callers deciding whether to prompt or open settings are unaffected.

Every helper here depends on one call, `h.checkSelfPermission(context, permission)`, imported from `android.support.v4.content.h`. Four helpers compare its result. `getPermanentlyDeniedPermissions` tests it against `PERMISSION_DENIED` and also requires `ActivityCompat.shouldShowRequestPermissionRationale` to be false. The collector that loops over a context, `getUngrantedPermissions`, and `hasAllPermissions` each test for anything other than `PERMISSION_GRANTED`. `hasAllPermissions` only loops when `Build.VERSION.SDK_INT > LOLLIPOP_MR1` and breaks on the first miss. The Javadoc repeats the odd name in `@see` tags, once as the short `h#checkSelfPermission` and twice fully qualified.

The problem is the name `h`, not the logic. A single-letter class in `android.support.v4.content` is not part of the support library's documented surface. The call that matches this signature and these semantics is `ContextCompat.checkSelfPermission(Context, String)`. It is a static call that returns the same `PackageManager` constants, so every comparison already written keeps its meaning. That is also why I am not considering a different approach. I could call `Context.checkSelfPermission` directly, since `hasAllPermissions` already gates on API level. But that method does not exist below API 23, and the other three helpers have no such gate. The compat class is the right fit, and the existing `ActivityCompat` import shows the file already relies on the support library's compat layer.

So the work is mechanical. I replace the import, rename the four call sites, and update all three `@see` references: the short form and the two fully qualified `android.support.v4.content.h` forms. A stale doc link would not break the build, but it would leave the confusing name in place. The conditions themselves stay as they are, including `== PERMISSION_DENIED` in the permanently-denied check versus `!= PERMISSION_GRANTED` elsewhere, and the SDK gate with its early `break`. Other files probably reference `h` the same way. I still need to search the project for other `android.support.v4.content.h` imports and fix them together, so the class is not half-used.

Edge cases are the ones the code already handles. If the permission list is empty, the helpers return an empty list or `true`. A permission that was never requested counts as permanently denied, as the existing comment notes. Passing the application context rather than the activity to the check is unchanged. On pre-Marshmallow devices, `ContextCompat` reports granted for manifest-declared permissions, so `getUngrantedPermissions` and the context-based collector behave as before there too.

For tests, I would mock the context's permission result. A granted permission should be excluded from the ungranted and denied lists. A denied permission with no rationale should land in the permanently-denied list, while a denied one with a rationale should not. `hasAllPermissions` should return `false` on the first denied permission above `LOLLIPOP_MR1` and `true` without checking at or below it. Beyond that, a clean compile against the stock support library is the main thing to confirm.